The procedures in this mod carry needless `(int)` casts, and IDE inspections flag them. They appear on plain integer literals such as armor slot indices, GUI slot indices and scoreboard values, and on `getDamageValue() - 8`, which is already an int. Sometimes they are doubly wrapped, as in `(int) (8)`. They add noise to long conditions that are already hard to read, and they make real conversions harder to spot. I want these redundant casts gone across the procedure files, with every procedure behaving exactly as it does now.

This procedure handles the rotten-flesh repair path. When the offhand item is `Items.ROTTEN_FLESH`, it lowers the held stack's damage by 8 and shrinks the offhand stack by one. Later branches clear or replace the four armor pieces. Players go through `getInventory().armor`, with index 3 for the head down to 0 for the feet. Other living entities go through `setItemSlot` with the matching `EquipmentSlot`. The procedure also resets the "僵化" and "飞僵" scoreboard objectives to 0. Every index and value in these calls is written as `(int) 3`, `(int) 0` and so on, and the repair line reads `(int) (itemstack.getDamageValue() - 8)`.

None of those casts change anything. The literals are already `int`. `getDamageValue()` returns an `int`, so subtracting 8 stays an `int`. The casts only widen the lines and draw inspection warnings. Worse, they look the same as the casts that do matter elsewhere in generated procedures, where a double from a coordinate or variable is narrowed. When every argument is cast, a reader can't tell which ones are doing work.

I'm removing the cast and leaving the expression as it is. I don't want to reshape the surrounding code, for example by collapsing the four near-identical armor blocks into a loop or a helper. That would be a bigger change, harder to review, and it could subtly alter ordering, such as the `placeItemBackInInventory` call made before each `set`. Keeping the edit purely syntactic means each line compiles to the same call with the same argument.

I need to check overload resolution. `List.set(int, E)` and `List.get(int)` take an int index, so a bare literal binds the same way. The scoreboard `set(0)` takes an int, and dropping the cast shouldn't pull in another overload; I'll still confirm there is no competing signature. For the damage line, removing the cast keeps the result identical for any damage value, including values below 8. Whatever `setDamageValue` does with a small or negative number, it did the same before, since the cast never clamped anything. I'll leave alone any cast that narrows a `double` or `long`, because removing one of those would either fail to compile or change the call.

The same pattern runs through the other procedures. The crafting-style ones check `getSlots().get((int) 8)` for the recipe item, then exact ingredient counts in slots 0–2, then slots 3–7 empty. Those literal casts go too, in both the `(int) n` and `(int) (n)` forms. The local names in those files (`_moa8`, `_menu`, `_plrCldCheck15`) stay as they are. Renaming them is out of scope for this cleanup.

For verification, the main guarantee is that the project still compiles, along with a behavioural spot check that should match current behaviour. Eating rotten flesh from the offhand should still reduce the held item's damage by exactly 8 and consume one flesh. The armor swap should still put the helmet in index 3 through the boots in index 0, and should return the previous pieces to the inventory on the server side. Both scoreboard objectives should still read 0 afterwards. For one of the recipe procedures, the check should still succeed only with the recipe item in slot 8, single ingredients in slots 0–2 and empty slots 3–7.